HomeTabDecisionMakerFragment no longer fits the reworked fragment base used across the feature modules. Other fragments now extend their Hilt-generated base and override renderContent instead of renderState. This fragment still uses the old base and hook, and its navigation import is out of step, so the module will not build. It should follow the same pattern.

Right now HomeTabDecisionMakerFragment extends BaseFragment<SimpleViewState, HomeViewModel>, overrides renderState with an empty body, and imports findNavController from a `navigation` package. Fragments such as LanguageFragment, CommunityFragment, EventListFragment and ProgramFilterFragment now extend their Hilt_ counterparts with the same state and view-model type arguments, and their rendering hook is renderContent. I'll make this fragment extend Hilt_HomeTabDecisionMakerFragment<SimpleViewState, HomeViewModel> and rename the empty override to renderContent. It renders nothing, so the rename changes no behaviour. I'll also switch the import to androidx.navigation.fragment.NavHostFragment.findNavController.

One option is to keep BaseFragment and just rename the method. I'm not doing that, because the sibling fragments point to a generated Hilt base with type parameters, and mixing the two styles probably breaks injection or compilation. The NavHostFragment findNavController is a static method that takes a Fragment. Its call sites in this file still need a check, since they may pass a receiver differently. The ToolbarFragment implementation and the toolbar getter stay as they are. A test only needs to confirm the module compiles and that the fragment still routes to the expected home tab.